The request-completion handler in the shift details screen re-casts the incoming request after every type check. It binds each cast to a throwaway local (req, itemRequest, update, completeRequest, returnRequest, docRequest) or wraps it in an inline cast. The compiler already knows the type after each check, so these casts are redundant noise. They draw warnings and make a long branchy method harder to read. The same pattern shows up in a few other screens and request classes. The handler should read the narrowed request directly, and every branch should behave exactly as it does now.

The callback that receives a finished RemoteRequest walks an if/else-if chain of `is` checks: AcceptShiftRequest, DeleteOrderItemRequest, DeletePictureRequest, UpdateShiftRequest, CompleteShiftRequest, ReturnToPoolRequest, FetchLatestTemperaturesRequest, ShippingDocumentFromShiftRequest and others. In most branches the first thing it does is `request as SomeType`, stored in a local. Everything after that goes through the local or an inline cast: isSuccess, errorMessage, orderItem, getTag("post_save_action"), shiftId, document, measurements, picture. The FileRequest branch already uses `request.file` and `request.contentType` directly. That shows smart casting works on this parameter.

The casts are redundant because `request` is a function parameter. Kotlin parameters are effectively vals, so after `request is X` succeeds the compiler narrows `request` to X for the rest of that branch. The explicit cast can never fail and only repeats what the type system already guarantees. The cost is warnings, six or so extra names in one long method, and the small risk of someone editing the wrong alias later.

My plan is to delete each alias and write `request` where the alias was used. That covers the message calls in the AlertDialog builders, the Toast text, the shiftId comparison against counter.shiftId, the deleteOrderItem call, and the document lookup. For the picture and measurements branches I drop the parenthesised cast and read the property straight off `request`. I considered keeping the aliases and only removing the `as` (`val req = request`), but that just adds names without narrowing anything. I also considered rewriting the chain as a `when (request)` with `is` branches. That would change the structure of a long method and is a separate decision from removing noise, so I keep the if/else-if shape.

Edge cases are about behaviour staying identical. Each branch still reads the same properties in the same order. The after-save tag is still checked with `is Action` and falls back to null. The `completing = false` reset after a failed completion stays where it is. The `!!` on file and contentType is untouched, so a null still throws as its comment says. Nothing in the branches reassigns `request`, which keeps smart casting valid. If a later branch ever needed to reassign it, that would not compile, since a Kotlin parameter cannot be reassigned, but none does.

The same cleanup applies in a few related places, which I'm touching alongside. In the shift list screen, a shadowing `val request = request as FetchShiftsRequest` goes away. In the fragment activity base class, the error-target branch casts `error.target as Form` twice. That can use the smart cast on `error.target` only if the property is a stable val; I still need to confirm that, and the compiler will tell me. In the route details fragment, an `is` check followed by `as?` collapses to a single `as? RouteDetailsActivity`. That gives the same null result for any other host activity. In the dispatch list fragment, the casts on the view-model LiveData values drop, and the now-unused TreeMap import goes with them. Those casts only become unnecessary if the LiveData are declared with the matching concrete generic types. I need to check the view-model declarations rather than assume. In a Java request class, the HttpURLConnection cast before disconnect goes away, which depends on urlConnection already being declared with that type.

There is no behavioural change to test as such; a clean compile is the main gate. Existing tests around request completion should still pass unchanged. If I add anything, I would drive the handler with a failed UpdateShiftRequest and a ReturnToPoolRequest whose shiftId matches a running counter. Those checks would pin down that the error message and the shiftId comparison still come from the request itself.